The diff callback for tournament team members is hard to read. Its two comparison methods take parameters named obj and obj2 and then cast them to TeamMemberUiModel, even though that is already their declared type. One comment even warns that these casts can throw ClassCastException. Please clean up the callback so its intent is obvious: same member when the ids match, same contents when the members are fully equal. Its behaviour must not change.

TournamentTeamMembersDiffCallback extends DiffUtil.ItemCallback with TeamMemberUiModel as its type argument, so both overrides already take TeamMemberUiModel parameters. The casts in areContentsTheSame and areItemsTheSame convert a value to the type it already has. They can never fail, which makes the comment warning about ClassCastException misleading. areItemsTheSame also declares local variables, oldItem and newItem, only to hold the cast results. The parameter names obj and obj2 hide which argument is the old list entry and which is the new one. My plan is to rename the parameters to oldItem and newItem, matching DiffUtil's own convention, and compare them directly: oldItem.getId() == newItem.getId() for identity and oldItem.equals(newItem) for contents. I'll delete the misleading comment and keep the short comments that describe each rule. TournamentTeamsDiffCallback has the same redundant casts, with TournamentTeamItem, so I'll apply the same cleanup there and keep the two callbacks consistent.

The change doesn't affect behaviour. The method signatures keep the same types, so overriding and the generic bridge methods are unaffected, and the id and equality comparisons stay the same. Whether == is right for getId() depends on its return type, which this file doesn't show. That comparison stays as it is, and checking it is separate work. A test should confirm that two members with the same id but different fields count as the same item with different contents, and that two equal members report identical contents.